The debug and filler code calls its shared helpers through a class named `e` in `androidx.fragment.app`, using single-letter methods `d`, `p` and `z`. A reader of DebugTasks, and of the activities that use the same helpers, cannot tell from a call site what `e.d(168)` returns or what `e.z(list, ...)` does to the list. That makes these methods hard to review and to reason about, for example whether a zero divisor is possible. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now every method in DebugTasks that builds a calculation or a word list goes through the class `e`. `e.d(n)` supplies the `factor`, and sometimes the `base`, in the recurring `base * factor - base / factor` expression. `e.p(...)` creates an ArrayList from five words. `e.z(list, ...)` appends four more words to that list. From the way the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from its arguments, and `z` adds all of its trailing arguments to the list. I still need to confirm all three by reading the helper class itself before I choose names.

The trouble is readability and nothing else. The comments in DebugTasks already spend effort explaining that a factor of 0 makes the division throw ArithmeticException. A reader cannot check that claim against `e.d(168)`, because the name gives no hint that the value is random or what its range is. `e.z` is worse: the call site alone does not tell you it mutates the list that is later shuffled and sampled.

I will rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. I am not adding wrappers in ListUtils, which already holds many similar helpers, and I am not inlining `new Random().nextInt` or `Collections.addAll` at each call site. Both alternatives would touch far more logic and could change behaviour, for instance by changing how the random source is seeded or used. A pure rename leaves each call's arguments and evaluation order exactly as they are. The new names follow the descriptive style ListUtils already uses, such as `printAndRandom` and `randomItem`. I am keeping the package `androidx.fragment.app` for now, so each file only needs its import line changed.

The edge cases all concern keeping things as they are. Every argument value stays the same. In `printCalculation` and the other methods that take both `base` and `factor` from the helper, both calls are renamed together. The order matters in `shuffleAndPick`, `pickItemThenFail` and the list-building methods in the activities. `addAll` has to keep running before `addAndRandom` or `addAllAndRandom` is evaluated, because those comments depend on the list's contents at shuffle time. Whether `randomInt` can return 0 is not something this rename decides. The existing comments about ArithmeticException stay true, and I am not changing that behaviour here.

Other files use the same class and need the same edit: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. I will search the whole project for `androidx.fragment.app.e` and for calls to `e.d`, `e.p` and `e.z` so that none are missed. The helper's source file also has to be renamed to match the new class name. I will check that no real androidx class called `e` is imported anywhere else. `android.support.v4.media.a_2` has an equally unclear name, but I am leaving it alone so this change stays focused.

A test should pin down the helper behaviour the rename must keep. `newArrayList` returns a mutable list in argument order. `addAll` appends in order to the same list object. `randomInt(n)` stays within the same bounds as before; I will read the current implementation to state them exactly. A compile of the whole project, together with a search showing no references to the old class remain, covers the call sites.